The journey-alternatives navigation host no longer compiles. The alternatives screen and the single-journey navigation helper have renamed their parameters, and this call site still passes the old names. The host needs to build again, with unchanged behaviour for back navigation and for opening a journey.

Today JourneyAlternativesComposable calls JourneyAlternativesRoute with requestor, onBackClick and onCheckSplitClick. In the click handler it calls checkOrNavigateToSingleJourneyScreen with isRevealed = false. Other call sites in the navigation layer are moving to the renamed signatures. SingleJourneyComposable now reads singleJourney.isCached as a property, and the station select call uses onBack and onStationPicked. So this call site has probably fallen out of step with the current parameter names: ojpRequestor, navigateBack and onJourneyClick on the route, and isCached on the helper.

I will only rename the arguments. The behaviour stays as it is: back still pops the back stack, and the click still logs the route id and reads servicesSettings.value at click time. It still passes onCheckJourneySubscription, and plannerViewModel is passed through as before. I need to confirm that false for isCached means what false for isRevealed meant. A "cached" flag may not mean the same thing as "revealed", and if it is the opposite, the value should probably be flipped. The comment about opening the journey "unrevealed" may also need rewording. A test should check that tapping a journey on the alternatives screen opens the single-journey screen in the live, uncached state and that back returns.